Many Robolectric tests sign Mika in by calling a sign-in helper that lives in the message UI test package, so unrelated suites such as zones, vendors, push and settings depend on that package. Sign-in should come from the shared web API test rule so that every suite sets up the same session the same way.

Today ZoneTest's @Before calls Session.signIn(api, "tok-mika") and imports net.tortenix.ui.message.Session only for that call. Its comment says the session cookie matters because the zone lists' GETs carry it. The same helper is called from many other tests, sometimes by its fully qualified name. Seeding a signed-in user is really a job for the server fixture, so WebApiRule should offer signIn(token, …) and every caller should use it. I pass "tok-mika" and 0 to match the other call sites; I still need to check what that second argument means in the rule. I considered keeping Session as a thin wrapper, but that keeps the cross-package import.

Whatever the rule does, it must leave the state Session left behind: the token and user in Prefs and the session cookie. Otherwise the zone list's followed and none-followed cases will break. The import goes away in this file. The existing ZoneTest cases, including the NONE_FOLLOWED message, are the check that the behaviour is unchanged. Whether Session itself is deleted depends on the remaining callers, which still need a look.